The profile-editing screen still sends every request to the training backend over plain http. This covers loading the user's details, saving changes, and fetching the degree, grade, nation and political-status option lists. Each of these requests carries the user's ASPXAUTH sign. The rest of the app is moving its backend calls to https, and this screen should do the same. All of these requests should reach the same endpoint over https, with no change to parameters or behaviour, so the app no longer mixes schemes when talking to the backend.

Six methods in ChangeUserInfoActivity build a request against the same hardcoded endpoint: getUpdateUserInfo, GetUserInfo, GetDegreeList, GetGradeList, GetUserNationList and GetUserZzsfinfoList. Each one assigns its own local url string pointing at the training host's ipad/default.aspx over http. Each then puts the user's sign into a map under ASPXAUTH and builds a second map of form parameters. Because the scheme is baked into six separate literals, nothing central controls it, and every copy has to change.

I could replace the literals with a shared constant. GobalConstants already composes DEFAULTPREFIX from uriHead plus the ipad path, and that is the obvious candidate. I'm not doing that here. Those constants are being reshaped at the same time into method-style query strings, and the other screens touched alongside this one also keep their own literal URLs and, apart from FeedbackActivity's CommentType URL, only change the scheme. Switching to the shared prefix would be a separate refactor and would need its own check that the resulting string matches exactly. For now, changing "http://" to "https://" in each literal keeps behaviour identical apart from the scheme.

The main risk is missing one occurrence and leaving this screen half on http. That would show up as one dropdown or the save action failing while the others work, which is easy to mistake for a server-side problem. So I'll search the whole class for remaining "http://" literals, not just the method bodies I expect. Host, path and the ASPXAUTH and form parameters must stay untouched. Only the scheme changes. Whether the device and the server's certificate accept https for this host is outside the code, and it probably needs a manual run against the real backend.

A test should pin down that every request this activity issues targets the https scheme on the same host and path as before. It should also check that ASPXAUTH and the existing form fields are still sent unchanged. A cheap guard is a check that no "http://" string remains in this class. A more useful one intercepts the HTTP client and asserts on the request URL for each of the six calls.